Across the analysis tabs (KgtxzlTab and its siblings), the code is cluttered with throwaway locals. Many are assigned once and then used on the very next line, for example an executor kept in a variable just to call start(), or a service result stored only to be returned. This noise makes the execute() bodies and click handlers harder to read and review. I'd like these spots tidied so that each one says what it does directly. Behaviour must stay exactly the same: the same service calls, with the same arguments, in the same order.

In KgtxzlTab, three places build a KgtxzlExecutor into a local ex and then call ex.start(): the setup after the subject and class labels are filled, and the two popup click handlers after menu.window is dismissed. The callback that loads more tests bumps testSize by 5, stores it through FenxiActivity.setTestSize, and then calls getRkkmList(userId, null, testSize). Its result goes into vrkkms, which is returned on the next line. The executor's execute() does the same with kgxzls from queryKgxzl_M. None of these locals is read again, reassigned, or used to hold a reference for later, so each can be folded into its single use.

Other shapes are possible, such as keeping the executor in a field so it could be cancelled. But nothing here uses ex afterwards, and adding lifecycle handling would change behaviour, which is out of scope. I'm keeping it to pure inlining: new KgtxzlExecutor().start() and direct returns of the service calls. The argument expressions stay identical, including the FenxiActivity.getVrkkm() and getVrkkmbj() getters. Their evaluation order is unchanged, and so is the null-pointer behaviour when nothing is selected. userId stays a local because its line is separate and reads fine.

The same cleanup applies to the sibling tabs with the identical getRkkmList pattern (TxfxTab, CjcTab, ZsdFxTab), their query execute() methods, the empty-list setVrkkmbjs calls, and the kmzf local in CjcAdapter. Since nothing observable changes, a test only needs to confirm that each execute() still returns what the service returns for the selected test, subject, school and class, and that the executors still start on setup and on selection.